On the payment screen, the amount a cashier types is read as if every company wrote numbers like "1,234.56". For a company with German-style separators ("1.234,56"), the tendered amount is misread, so the change or balance due shown is wrong and the sale may not be settled. A payment of exactly the total can also show a leftover balance or fail to settle. The amount should be read in the company's own number format, and a payment of exactly the total should count as fully paid.

Today `tendered()` takes the field's text, strips commas and passes it to `AllFunction.toDouble`. That only works when the comma is the grouping mark. The field is written by `formatAmount` in the company's format, so for a de_DE company "1.234,56" becomes "1.23456". I'll parse with `AllFunction.parseNumber` using a Locale built from `toDecimalPlacesRoundID()`. That value splits on commas into decimal places, country and language, which is the order the other screens use for their adapters. The second problem is exactness. The total of priced lines is a summed double, not an exact cent, so `tendered() - total` can come out a hair below zero when the cashier types the exact total. That shows "Balance Due 0.00", and the `paid >= total` check then treats the payment as short.

So I'll put the difference in a `rest()` helper that rounds it to the company's decimals with `roundToDecimal`. `showRemainder` will use it, and the due check will test `rest() >= 0` instead of comparing `paid` with `total`. When the payment is short, the due amount is still `total - paid`, which I'll leave alone. The invoice payment screen needs the same locale-aware parsing in place of its own comma stripping. A test should seed a German company, type an amount with German separators, and check both the change shown and that an exact payment settles.